In the address add/edit screen, the field that holds the address being edited is named generically after its type (a JSON object), which says nothing about what it holds. Anyone reading the save or delete handlers has to trace back to the edit-mode branch to learn that it is the existing address, with aid, screenName, phone, detail, province, city and area. Please give it a name that says it is the address under edit, and keep the comments that refer to it accurate. Add, edit and delete must behave exactly as before.

Today the activity keeps a private JSONObject field, mJsonObject. It is assigned only in the edit-mode branch, where it is parsed from the "json" extra and used to fill the name, mobile and detail fields and the province-city-area location text. The save handler checks it for null to decide whether to send "aid": it is set only in edit mode, so only updates carry "aid". The delete handler reads "aid" from it without a null check. That relies on the delete button being hidden in add mode, and the comment there says so. The field works, but its name describes the container, not the contents, so every use needs the reader to remember what it is.

I'm renaming it to mAddress. That matches what it holds and reads naturally beside mAreaPresenter. I'm not wrapping it in a typed model class. That would also mean touching the parsing and every getStr call, which goes beyond a naming fix, and the comment above the parse already documents which keys are expected. The rename has to cover the declaration, the edit-mode assignment and its reads, the null check and "aid" lookup in the save handler, and the lookup in the delete listener. The two comments that name the field also need updating, or they will point at an identifier that no longer exists. The field is private, so nothing outside this class should depend on the name, though I'll still search the project to be sure.

Behaviour must not change. In add mode the field stays null and no "aid" goes to the save request. In edit mode the form is pre-filled, and both update and delete send the existing aid. A quick check of those three paths will confirm the rename is complete. The compiler will catch any reference I miss.